Every caller of `ObjectCasts.as` repeats the target type as an explicit cast, even though the class argument already names it, for example `(PdfBoxAnnotation) ObjectCasts.as(mlAnnot, PdfBoxAnnotation.class)`. This is noisy and easy to get out of sync. Callers should read the typed result straight from `ObjectCasts.as`, with no casts and with behaviour unchanged, across annotations, forms, fonts and streams.

In `PolygonAnnotation`, both `initializeFromMLAnnot` and `projectProperties` call `throwOnIncorrectAnnotationType` first. They then fetch the mid-level annotation with `ObjectCasts.as(mlAnnot, PdfBoxAnnotation.class)` and cast the result to `PdfBoxAnnotation`. That cast only makes sense while `as` returns `Object`. Once `as` is generic over the class it receives, the result already has the right type and the cast is redundant. So I'm dropping the cast at each call site instead of adding wrappers. Eighteen other call sites use the same pattern, including `LineAnnotation`, `LinkAnnotation`, the `PopupAnnotation` classes, the `Font`, `ObjectReference` and `EmbeddedStream` `equals` methods, the form-field iterators and the stream factory. They all need the same edit.

I'm leaving the `(PdfColor)` cast around the `PdfRgbColor` lookup in `setInternalColor` alone. It is an upcast and harmless, and it is not part of this cleanup. Behaviour should not move. Several callers check the result for null to mean "wrong type", so a test should confirm that a mismatched object still yields null and that matching objects come back unchanged. A clean compile with no new unchecked warnings confirms the typing.